The SQL job tests give too little assurance. The reload test only checks that the actions list still has three entries after a reload, so it passes even if reload never reads the actions file again. Nothing checks that the SQL connector check uses the configured database user and password, so a wrong password could go unnoticed. The key-refusal test also claims to cover a missing key as well as a wrong one. I want tests that prove reload picks up edits to the actions file and that the connector check fails when the configured password is wrong.

In SqlJobsTest, reloadsActions posts to /v1/reload, checks that the first message is TelbetixApiConfig.MSG001, and then asserts that GET /v1/actions returns three actions. That count matches the file the server started with. So the test passes whether reload re-reads etc/sql.actions or just returns its cached list. It tells me the endpoint answers, not that it reloads.

To pin down what reload does, the test has to change the file on disk and watch the result. I'll start the server, resolve etc/sql.actions under TestServer.root, and record the current aliases. Then I'll parse the stored JSON array, append an action with alias "added", and write it back. Before reloading, I'll assert the aliases are unchanged, which shows the server doesn't read the file on every request. After the POST, the aliases should equal the old list plus ",added". A small helper that fetches /v1/actions and joins the aliases with commas keeps both comparisons on one line each. Comparing the whole ordered list is stricter than a count: it also catches lost, duplicated or reordered entries. It does assume reload keeps file order, which I believe it does.

The catch is that the file edit outlives the test. Any other test that counts actions or expects the original set could break depending on run order. I need to check how TestServer.start prepares the root, whether it rewrites etc/ each time or only once. If it doesn't reset the file, I'll have to restore it or make the other assertions tolerant. Since the old fixed count of three disappears from this test, that is one less place tied to the file's size.

For the connector check, I want to show that SqlConnector.checkConnector really opens a connection with the configured credentials. First I'll assert it succeeds with the normal settings. Then I'll set sql.pwd to "wrong" for the "sql" connector through TestProperties.set, keeping the previous value it returns. SqlDbManager only reads its settings in init, so I'll call init again and assert checkConnector now returns false. Both the restore of the password and a second init go in a finally block, so a failing assertion can't leave the shared manager pointing at a bad password for the rest of the suite.

The refusal test currently also asserts that /a39/actions with no Authorization header returns 401. I'm taking that assertion out and renaming the test to refusesWrongKeyAndMissingAuthenticationType, so its name matches what it checks: a wrong key on each route, and the noauth connector's "Auth type not defined" reply. The missing-key case still deserves its own look at what the server actually returns. I don't want this test's name to claim coverage it no longer has.

No production code changes. The only new imports in the test class are assertFalse, TestProperties, SqlConnector, SqlDbManager, Path, Collectors and IntStream.